The analytics setup in AnalyticsProvider no longer builds against the current analytics library. The AnalyticsManager constructor now uses different parameter names, and the session tracking class it expects has a new name. As a result the app cannot create its analytics manager. The provider should build again and pass the same tokens, app tag, deep-link handler, interceptor chain, a fresh session object and the profile field source as before.

The provider calls AnalyticsManager with named arguments: projectToken, retentionDataProjectToken, appName, udlHandler, interceptor, sessionTracker and profileFields. It also builds a new SessionTracker from app.session2. Those names no longer match the library. The session class is now SessionAnalytics, and the parameters are appsflyerApiKey, amplitudeApiKey, logTag, firebaseProviderSupplier, interceptorProvider, sessionMonitor and providers. The same kind of rename affects other callers, such as the DebugMenuController parameters and the preference key helpers. I only need to bring this call site in line and leave every value untouched.

I'll keep named arguments instead of switching to positional ones. Names keep the call readable, and a future reorder of the constructor would then leave the call correct instead of silently swapping the two token strings. Some of the new names don't obviously fit what is passed in, such as udlHandler going to firebaseProviderSupplier. So the main risk is a mis-mapping, and the two API-key strings are the easiest pair to mix up. The profile fields list is now typed as List<String>, which should let ProfileFieldsSource type-check cleanly. A test should build the manager through the provider and check that each token, the tag, the interceptor chain, the profile fields and a distinct session object per manager each reach the intended parameter.